The modify-search screen has three problems. The form's scroll position jumps back to the top whenever the screen redraws. The destination field shows no label, and its highlight does not depend on whether an airport is chosen. The mock response picker forgets the earlier choice and falls back to the first entry if the user confirms without moving the wheel. All three should keep the user's state.

The scrollable Column in ModifySearchFlightsScreen builds a new ScrollState(0) inline, so every recomposition hands verticalScroll a fresh state at offset zero. Wrapping it in remember keeps one state for the composable's lifetime, which is the usual Compose pattern. rememberScrollState would work just as well, but remember { ScrollState(0) } stays closest to the current code. The destination field gets two odd arguments today. The boolean checks whether the screen title string contains the destination label string, which has nothing to do with the field's own state. The label slot gets null. The boolean should be true exactly when selectedDestinationAirport.value?.name is null, meaning no named airport is picked yet, and the label should be R.string.modify_search_screen_label_dst. I still need to check the callee's parameter names to confirm that this is its intended meaning. One edge case: an airport that has a code but no name counts as unselected for this flag, even though its code is shown as the text.

In SheetLayout's MockPicker branch, tempValue starts at 0. The comment there says the picked index lives in viewModel.modifiedCount and also sets the initial wheel position. So confirming without scrolling probably overwrites the saved index with 0. Seeding tempValue from viewModel.getModifiedCount() keeps the earlier choice. Tests should check that the scroll offset survives recomposition, that the picker keeps a non-zero earlier index when confirmed untouched, and that the destination label and flag follow the selection.